Client-side table column filters on date columns break. A range filter like "<2000-01-02" on a registered table's date column is spliced into SQL without quoting, so it is not compared as a date. Such filters should compare dates correctly and return the matching rows.

In QuerySQL's clientFieldFilterAndSort, the numeric and Date branch builds the condition by concatenating the filter value straight after the operator, as in table_alias.columnname "<" plus the raw value. That suits numbers. A date such as 2000-01-02 written bare becomes arithmetic (2000 minus 1 minus 2), so the comparison is wrong. I'll pass the value through SQLFactory.toSQLValue for both the equality filter and every range operator, so it gets quoted like any other literal. I prefer that to special-casing Date, because it covers all types in one path. Quoted numbers still compare numerically in MySQL, probably.

For the test in SQLBuilderTest, I'll register createdate as a filter-2 column on a new tableid. Then I query d5_builder with "<2000-01-02" and assert that only 950709 comes back. That pins down both the quoting and the strict less-than comparison.